SwipeDismissBehavior carries a second, library-style set of public setters and a listener interface next to its own fields. Material's Snackbar is meant to configure it through these. The duplicate surface should go, leaving one consistent way to configure swipe dismissal.

Right now the behavior exposes a public listener field typed as OnDismissListener, and setListener, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. These write straight into the fields f, g and d_3, passing the fractions through t. A comment claims Material's Snackbar sets these by their library names. This is a second entry point that sits beside whatever the class already uses internally. I am not sure the dismiss runnable further down, which "notifies the listener only for a dismiss", reads this listener field at all, so that needs checking before I delete anything.

I plan to remove the whole block, the interface included, and not keep it as thin aliases. Keeping it would leave two listener types that could drift apart. The cost is that every caller has to move over. Snackbar, or any other code that calls these setters or implements OnDismissListener, probably has to switch to the class's own names in the same change. A compile of all callers should show any that still point at the removed names. A test should still check that a swipe fires the dismiss callback exactly once and that the alpha thresholds still apply.